The two pod command builders disagree on which wire byte each light pattern name sends: BREATHE, for example, goes out as 0x01 from one builder and 0x04 from the other. The descriptive names can't be trusted to match what the pod shows. Each pattern should map to one fixed byte, the same in every builder, under names that claim no particular effect.

Today `PodCommandBuilder.buildSetLightPattern` maps BREATHE, SOLID, BLINK, RAINBOW and the others to 0x01 through 0x09. `CommandPacketBuilder` maps a different set of names (STATIC, TWINKLE, SPIRAL, DISCO and more) to the same range in a different order. Names such as BLINK, RAINBOW and STROBE appear in both lists at different positions. Both builders probably use the same enum, so the same constant sends different bytes depending on which builder is used. I could pick one of the two name lists and align the other to it, but nothing settles which one describes the pod correctly. Neutral names, PatternA through PatternI, each tied to a single byte from 0x01 to 0x09 in order, make no claim I can't back up.

The rest of the packet and the low-8-bit truncation of `value` stay exactly as they are. The enum definition, every caller that uses the old constants and any docs that list pattern names also need updating. Tests should pin down that each constant gives its byte in both builders, that both builders produce identical packets for the same input, and that a value of 256 still goes out as 0.